The view-model provider lambdas in the file picker and home screen implement a local zero-argument callback interface rather than Kotlin's standard zero-argument function type. Code that expects a Kotlin function, such as lazy view-model creation, cannot use them directly. They should be usable wherever a Kotlin no-arg function is expected.

Today ViewModelStoreProvider in the file picker extends KotlinLambda and implements `functions.Action`. Its siblings DefaultExtrasProvider and ViewModelFactoryProvider do the same. The home-screen providers implement `zf.a_2`, whose single method is `a()`. Anything that takes a Kotlin `Function0`, like `createViewModelLazy` or `lazy`, would need these objects to be Function0 instances. Neither custom interface fits. I am switching the implemented interface to `kotlin.jvm.functions.Function0` across all these providers, rather than wrapping each in an adapter. Implementing the standard type directly avoids an extra layer and keeps each lambda a single class.

For the `zf.a_2` classes the override moves from `a()` to `invoke()`. Callers move too, such as StoreOwnerProvider's `provider` field, now typed Function0, and so does HomeFragment's local AdapterFactory, which also implements `zf.a_2`. I still need to check whether ViewModelStoreProvider's body already defines `invoke()`. The existing IllegalStateException behaviour before attachment should not change. A test should check that each provider is a Function0 and that `invoke()` returns the expected store, extras or factory.